The start-up tests only check the signed-out path: splash, then the launch screen, then sign-in. Nothing checks what happens when a user is already stored on the device. That user should go straight to the home screen, and the launch screen should close. Without a test for this, a regression could strand returning users on the launch screen or send them to sign-in again.

The existing StartUpTest builds LaunchActivity through Robolectric. It clicks the sign-in button and asserts that the next started activity is SignInActivity. That covers only the case where nobody is signed in. LaunchActivity probably checks for a stored user on creation and forwards to HomeActivity when it finds one, but that branch has no test. I want a test that first stores a user and then asserts the redirect. The cleanest way to store one is through the SDK's own path rather than by poking preferences directly: build a RealmManager with the application context and a StorageManager, then call switchUser with a User that has a token. That way the test follows the same storage LaunchActivity probably reads, and a change in the storage format won't silently break it.

After setup(), I read the next started activity from the shadow and assert its class is HomeActivity. I also assert isFinishing(), so pressing back doesn't return to the launch screen. I should check whether a stored user leaks between tests. Robolectric normally resets the application per test, but the order of the two tests shouldn't matter. The new imports are RealmManager, StorageManager, User, HomeActivity and RuntimeEnvironment.